On the Mine tab, each saved collection tile shows the item's minimum price in its distance label. A tile reads "距您20公里" when it should show how far away the place is, and the price then appears a second time. The tile should show the real distance to each collected place next to its "￥…起" price.

In MineFragment's collection adapter, the distance TextView is built as "距您" + collectItem.miniPrice + "公里", so it copies the price field. CollectionItem in UserCenterResponse parses collectID, imageUrl, title and miniPrice, but it keeps no distance at all. So the bug is twofold: the value is never captured from the JSON, and the view binds the wrong field. I'll add a distance field to CollectionItem, read it with json.optString("distance"), and bind distance.setText from collectItem.distance. That keeps it consistent with how the other fields are read. Computing distance on the client from coordinates could also work, but the collection JSON probably has no coordinates, so that path needs a look first. With optString, a missing value gives "距您公里" rather than a crash. That is the same empty-distance behaviour the home list shows when there is no location fix.

The Mine test should set LocationManagerProxy.LOCATION_PROPERTY to a Beijing fix only while the tab is created, then clear it so other tests are not affected. Then it should check that the first 故宫博物院 tile reads "距您1.2公里" and "￥20起". That pins down that distance and price come from separate fields. The fixture data probably needs a distance value for that item.